In the PDF files screen, returning from a PDF preview to the list, which rebuilds the list's view, should leave the list fragment alive and not marked as gone. Closing the screen should end every query its view model started, including the background ones. Today there is no assurance of either, and background queries may outlive the screen, wasting work and touching a finished screen.

The files test already walks the flow from the home card into the saved PDFs, opens the password-protected "gamma.pdf" in PreviewPdfFragment, and checks the title and that the viewer logged nothing. It stops there. I want it to go back through the activity's OnBackPressedDispatcher, where the list's view is made again, and assert that the current PDFFilesFragment does not report isGone(). A fragment that flags itself gone when its view is destroyed would wrongly drop updates after a return from the preview, so this is the edge the test must cover. I also need to check how PDFFilesFragment decides it is gone, since a view-lifecycle flag might not be reset when the view is recreated.

For the queries, the view model's backgroundSubscriptions should be disposed when the owning activity's store clears. The same fix is going into PdfViewModel, whose onCleared now disposes both subscriptions and backgroundSubscriptions. PDFFilesViewModel probably needs the same override, because a cleared view model that only disposes foreground work would leave background calls running. In the test I get the model through a ViewModelProvider on the host activity, clear its ViewModelStore directly rather than finishing the activity, and then assert backgroundSubscriptions.isDisposed(). That needs the field reachable from the test, and it ties the check to onCleared and not to any fragment lifecycle.